In the approval list, batch selection is unreliable. Tapping "select all" only picks up approvals whose rows have actually been shown on screen, so items below the fold are silently left out of the batch action. Separately, when a row scrolls away and back, or the list refreshes, a box the user ticked by hand shows as unchecked even though it is still counted. Select-all should include every pending approval in the list, and each checkbox should always reflect what is really selected.

Right now `setAllSel` only flips `isAllSel`, logs, and calls `notifyDataSetChanged`. Numbers enter `approveNos` one row at a time as rows bind, guarded by a `contains()` check, so anything never bound is missing from the batch. Outside select-all, the bind path calls `cbCheck.setChecked(false)` every time. The manual pick stays in `approveNos`, but the box the user sees is cleared. The checkbox click handler also decides whether to record a pick by calling `cbCheck.isClickable()`, which is view state on a recycled holder rather than a fact about the approval.

My plan is to fill `approveNos` eagerly inside `setAllSel(true)`. I loop over `list`, take every item whose status equals `ApvEnum.ApprovalIng.getCode()`, and skip any number already present so there are no duplicates. I keep the add-on-bind path as a harmless backstop; its `contains()` guard already prevents double entries. In the non-select-all branch, the checkbox should show whether `approveNo` is in `approveNos`, so scrolling no longer wipes visible picks. In the click handler, I test the approval's status directly instead of clickability, so the rule for what can enter `approveNos` matches select-all.

The new loop assumes `list` and `approveNos` are non-null when `setAllSel` runs. That probably holds after construction, but I still need to check. Calling `setAllSel(false)` leaves `approveNos` untouched, which matches the present behaviour. Rows loaded later by paging get added only as they bind. Tests should cover these cases. After select-all on a list longer than the screen, every pending number is present exactly once. Non-pending items are never added. A manual pick stays checked after a rebind.